The closure that renders the media row of the create-community-post screen no longer compiles. Its declared supertype is rejected, and its call to SessionsPostMediaUi uses argument names that composable does not accept. It should build again and keep the same behaviour: items animate into new positions and the remove, full-screen and retry callbacks still fire.

Today the closure class declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not let a class take an extension function type as a supertype, so this fails to compile. The same class is already being moved to the plain-parameter form in the other closures (LazyItemScope, ColumnScope, the pager scope), so I use `(AnimatedVisibilityScope) -> Unit` too. The `invoke` override probably already takes the scope as an ordinary parameter, but I need to confirm that. Inside, each item uses `animateItemPlacement(animationSpec = tween(500))`. I'm switching to `animateItem` with `placementSpec`, as the photo-submission closure now does. That keeps the 500 ms placement animation without the older experimental call. The KDoc and opt-in that cite `animateItemPlacement` still need a look.

The call to SessionsPostMediaUi passes `mediaItem` and `onRemoveMediaClicked`. The other caller now uses `image` and `onRemoveImageClicked`, so I match those names and keep `onFullScreenClicked` and `onRetryClicked`. The callbacks here are already `(String) -> Unit`, which matches that caller's new string-typed callbacks. The parameter types still need confirming against the composable. A test should check that items keep their `id` keys and animate on insert and removal, and that remove, full-screen and retry each forward the right id.